In the field drawer, the helper that runs when a warning dialog's OK button is pressed is named as if it closes the drawer, but it actually opens the right-hand drawer again. The name should match what it does, so readers and later callers are not misled.

The private method closeDrawerOnConfirm(DialogInterface, int) only calls drawerLayout.openDrawer(Gravity.RIGHT). It is used as the positive-button listener on the alert that warns about a measurement difference, the one formatted with 200.001f through MeasurementFormatter. When the user confirms, the drawer comes back into view, so "close" is the opposite of what happens. This is a naming bug, not a behavior bug. The comment above it says these helpers, unlike closeDrawerIgnoringNext, leave suppressNext unchanged. That stays true, so I keep the comment.

I rename the method to reopenDrawerOnConfirm and update the lambda at the call site. I am not changing the body, because the behavior is what the dialog needs. Since the method is private, the rename only affects this class. I still need to check whether any other dialog in this class, such as the branch where the difference is below 0.5f, also references the old name. No test is needed because behavior does not change; a successful compile confirms that every reference was updated.